The ad position config class does not build. Its factory method that turns a `PositionConfigBean` into a config, and its copy method, call accessors the class does not have. That includes the virtual position id, position names and type, source tag and scene key. They also still use old names for the platform code id and the source.

Callers such as the request manager and the analytics reporter use this class as the ad info for a loaded ad. I need it to compile and to carry the full position metadata that callers read. I also want a simple way to get the length of the predicted eCPM text.

Right now `fromConfigBean` calls `setCpAdPosId`, `setVAdPosId`, `setVadPosName`, `setAdPosName` and more, and the copy method calls `getAdPosName`, `getAdPositionType`, `getSourceTag`, `getSceneKey`, `getSourceName`, `getCpAdPosId`. The class declares fields only up to `filterList`, plus the record, bid and floor values. None of the position metadata exists as fields or accessors. That is the whole reason it fails to compile. Callers like `AdRequestManager.getCurrentAdInfo` now return this type, so it has to carry this data.

For the platform code id and the source, I won't bring back `setCpAdPosId` or `setSourceName`. I'll use `setCodeId`/`getCodeId` and `setSource`/`getSource` instead. Those are probably already defined on `AdInfoBase` or further down in this class; I still need to check that before relying on them. Adding a second field under the old names would leave two places holding the same id, and they could drift apart. So `fromConfigBean` maps `bean.getCpAdPosId()` into the code id, and the copy method passes the source and code id straight through.

I'll declare the missing data as plain public fields, matching the style of `crowdId` and `stgName`. I'll add getters and setters only where something calls them. The identity and limit fields get both: virtual id and name, position name, type and type name, position key, media id, source tag, scene key, limit strategy, type, ad ids and platforms. The prediction fields get getters only: ctr value, play time, min score, predict label/rate/extra/cache/mode/rank/time, group tag, label key, extra label, score level, cache mode, rank value, ad position, ad set id, predict threshold, flag value and `isFallbackEnabled`. `adHash` gets only a setter. Whether it needs a getter, or would clash with `hashCode`-style naming, still needs a look.

There is also a small helper for the predicted eCPM text length. It depends on a `predictEcpmText` field, which I expect already exists in this class. I'll confirm that, because if it doesn't the helper won't compile. The helper has to treat null as length 0 and not throw. Callers building report payloads should not have to null-check first.

Some new fields are primitives, so an unset config reports 0 or false rather than null for those. `ctrValue` is a boxed `Double` and can be null. Anyone unboxing it must guard against that, and I'll leave it nullable so "unknown" stays separate from zero. `recordTime`, `bidPrice` and `floorPrice` keep their -1 sentinels. The copy method must still carry the session id along with the newly resolved getters. I haven't checked whether it also copies the prediction fields; that is worth a look so a copied config doesn't silently lose them. Other classes that move to this type probably need matching changes: `AdCacheManager2` taking `AdRequestManager`, and the reporter reading load timing and tag name. Whether those accessors resolve on this class or its base still has to be verified project-wide.

A test should build a `PositionConfigBean` with distinct values and run it through `fromConfigBean`. It should assert that the cp position id ends up in `getCodeId()`, and that the virtual id, names, type and the other copied fields come back unchanged. A second test should copy a populated config and check that source, code id, source tag, scene key and session id survive. Finally, `getPredictJsonLength` should return 0 when the text is null and the exact string length otherwise.